At noon and midnight the 12-hour times come out wrong. The current-time text shows noon as "12:30 AM" and midnight as "00:30 AM", and the elapsed/short date format shows hour 0 instead of 12. Both should read 12, with noon as PM and midnight as AM, so feed and page timestamps make sense to users.

There are two separate causes. The date formatter, probably formatElapsed, reads `Calendar.HOUR`, which runs 0–11, so 12 o'clock prints as 0. Wrapping it as `(HOUR + 11) % 12 + 1` maps 0 to 12 and leaves 1–11 unchanged. I prefer this to switching to `HOUR_OF_DAY` plus my own arithmetic, because the `AM_PM` field already carries the half of the day. `currentTime12` parses the hour out of `Date.toString()`, and its test `> 12` sends 12 to the AM branch. Midnight falls through unchanged as "00". I change the test to `>= 12` and keep 12 itself instead of subtracting. I also skip the leading-zero prefix for 12, so it doesn't become "012". In the AM branch, hour 0 becomes "12", and 1–11 keep their two-digit form as before.

`currentTime12` reads the live clock, so I can't test it as written. I'm splitting it into a package-private overload that takes the date string, and the public method delegates to it. Tests should pin "12:30 PM" for 12:30, "12:30 AM" for 00:30, and 12 rather than 0 from the elapsed formatter at half past noon GMT.